In the video chat screen, the code that positions the local and remote render layouts for each display mode is inconsistent. The small inset picture-in-picture placement already uses named position values, but every full-screen placement is written as bare numbers (0, 0, 100, 100). This repeats the same magic values in five branches, so anyone reading or later adjusting the layout has to work out what those numbers mean and keep them in sync by hand. I want the full-screen placements expressed as clearly as the inset ones, with the on-screen layout behaving exactly as before.

The display-mode block picks one of the render layouts to fill the screen and, in the two picture-in-picture modes and the default branch, puts the other into a small inset at POS_X_72, POS_Y_72, POS_WIDTH_25, POS_HEIGHT_25 with SCALE_ASPECT_FILL. In the two single-view modes the other layout has its views removed and is set to GONE. Whichever layout fills the screen gets setPosition(0, 0, 100, 100) and the caller's scalingType. That literal quadruple appears five times, once per branch, while the inset values beside it are named constants.

The fix is simply to name the full-screen values as well: POS_X_0, POS_Y_0, POS_WIDTH_100, POS_HEIGHT_100, declared next to the existing POS_* constants and holding exactly 0, 0, 100 and 100. I thought about pulling the whole branch structure into a helper that takes "full" and "inset" layouts, since the REMOTE_LOCAL and default branches are identical. That would be a larger behavioural refactor than this task asks for, and the single-view branches differ enough (removeAllViews and GONE) that a helper would add parameters without making anything clearer. Naming the values matches how the inset position is already handled and keeps the branch structure the same.

The only risk is a wrong constant value or a mix-up in argument order, such as passing a width where a y coordinate belongs. I keep the order x, y, width, height in each call, matching the inset calls. Nothing else in this method needs to change. Scaling types, visibility handling and branch conditions stay as they are. If any other place in the project writes the same full-screen quadruple, it probably ought to use the new constants too, but that still needs a check.

Because the constant values equal the old literals, behaviour does not change. A test, if one exists for this layout, should confirm that in each display mode the full-screen layout is still at 0, 0 with 100 by 100, and the inset stays at the 72/25 position.